The orientation override check compares the wrong kind of value, so the activity asks for its override orientation even when it already requested it, or skips the request when it is needed. The styled-attributes array read during the translucency check is also never released.

Right now the check compares getResources().getConfiguration().orientation with getOrientationOverride(). The override is passed straight to setRequestedOrientation, so it is an ActivityInfo screen-orientation constant. The configuration field uses Configuration's ORIENTATION_* values, a different set of constants. Portrait happens to share the value 1 in both sets, but landscape does not. A landscape override never matches, so setRequestedOrientation runs on every pass. Other mode-style overrides, such as user, can collide with the configuration numbers by chance and wrongly skip the request. The right comparison is against getRequestedOrientation(), which uses the same constants as the override and also says whether our own request is already in place. I will update the comment to match.

Separately, the TypedArray used for the isTranslucentOrFloating reflection call is never recycled. I will recycle it right after the invoke. If the reflection throws before that point, the array still is not recycled; moving the call into a finally block would cover that path too. A test should set a landscape override and check that setRequestedOrientation is called only while the requested orientation differs from it.